The class names around database import no longer say what the classes are, and that makes the import path hard to follow. The import source type has one name here and another in the clipboard and import-task code. The interface for chart line files holds the name that fits import sources better. The options holder and the plain text reader have names that hide their roles. I want one consistent set of names across the import service and the classes it works with. Import behaviour must not change: which database and reader are picked, and how strict and lenient modes apply.

Today the import service decodes the options bytes into a FlagMap. If the bytes are missing or fail to parse, it uses an empty FlagMap. An empty map selects a BasicObjectDatabase, while types 9 and 10 use EphemerisQuery whatever the flags. The source is held as an ImportSource. Types 9 and related use the catalog line readers, and everything else uses a TextDataSource built from the file stream or the clipboard text. Strict mode is then applied, and lenient mode after it, but only when the source is a TextDataSource. The trouble is naming. The same kind of object is a CacheRequest in StreamingResultReader, ImportTask and ClipboardPasteAction, and an ImportSource here. Meanwhile DataSource means the chart file readers used by QueryThread.

I am renaming rather than adding adapters or aliases. One name per concept is the goal, and a wrapper would leave two names for the same thing. The chart-file interface moves to ChartSource, which frees DataSource for the import-source role everywhere. FlagMap becomes DefaultOptions. TextDataSource becomes PropertyStreamReader. The plain database is constructed as ObjectDatabase, the same type odb is already declared as. I still need to check that ObjectDatabase can be instantiated directly with this constructor, and that nothing depends on the old basic subclass being distinct.

The renames have to reach every user in one step. That covers ObjectDataReader, IndexedFileSource, SkyLineFileSource, FileSource and QueryThread for ChartSource. It covers the import readers and tasks for DataSource. It covers ViewDatabaseActivity for the options type. Those other files carry further renames and a few type adjustments of their own, all to keep compiling against the new names. The two instanceof checks matter most here. They must test for PropertyStreamReader, or strict and lenient mode silently stop applying to text sources. The comment above the options parsing should name the new types so it stays accurate. The fallback to an empty options object when parsing throws stays as it is.

A test should check several things. An import with null or malformed options bytes still produces the plain database. Types 9 and 10 still use EphemerisQuery. Text sources from both a file and the clipboard get strict mode and lenient mode when those flags are set. The catalog line readers get neither mode.